VAS purchases are saved to the on-device transaction database with their service set to the raw transaction type. The receipt screen, end of day and the local transaction history all group and filter by service category. So records for airtime, data, electricity, Smile internet, cable TV, transfers, withdrawals and JAMB pins land under the wrong category or under none. They then miss the end-of-day counts and the history filter for their type, and the receipt may lay out the wrong rows. Each saved VAS record should carry the category those screens expect, while keeping its transaction type as the service type.

Right now `asDatabaseModel` builds an `AllTransactionResponse` with both `service` and `serviceType` set to `transactionType`. The two fields mean different things downstream. The receipt, end of day and on-device history probably key on `service` as a category string. Whatever each purchase flow passes as `transactionType` is not that category, so the record does not match. The fix belongs at this one mapping point, not in every caller, because the response object already tells me what kind of purchase it was.

I'll add a private extension that maps the response's runtime type to the category string. AirtimeResponse maps to " Virtual Top-up" and DataSubscriptionResponse to "Data". ElectricityModel.PaymentResponse maps to "ELECTRICITY" and SmileSuccessResponse to "INTERNET". Both Multichoice and StarTimes subscription responses map to "CABLE TV ". Transfer and withdrawal map to "transfer" and "withdrawal", and GeneretePinResponse maps to "JAMB". Anything else falls back to `transactionType`, so unknown responses behave as they do today. The leading and trailing spaces are deliberate: they have to match exactly what the other screens compare against, so I must not trim them. The end-of-day test seeds records with such names and uses `service.trim()` for the type. `serviceType` keeps the transaction type, and the VASResponse conversion stays as it is. This needs the import for the JAMB response model.

Tests should go end to end, not unit-test the mapping. After a real electricity purchase, the receipt should show Meter No, Token and Units, each row exactly once. The end-of-day and history filters for the electricity type should list both purchases made today. The StarTimes and Smile flows should show User Id, Bouquet or Plan on the receipt and be listed under cable and internet. That means shared helpers: one to open the receipt for a record and read its rows, and one to pick today on the date filters and count the listed rows under a type.